Under Robolectric, print jobs that one test's app queued but never printed are still in the print service's static queue when the next test starts its app. A fresh start should find that queue empty, as a new process would, so tests stop leaking print jobs into each other.

AppStart.freshProcess simulates a new process between tests. It first waits for the last test's background tasks. It then nulls every static, non-final field in the app's already-initialised classes that holds the class's own instance, which clears the singletons: BLs, FragmentHelper, dialogs. PrintPollingService.mPrintQueue holds pending jobs, not a PrintPollingService, so that sweep never touches it. Whatever the previous start queued stays there, and the next test can print or count stale jobs.

I will clear the queue's contents in place rather than null the field. The last start's print service may still be polling that same queue object, and nulling it could probably break that poll. The null check covers a queue that was never created. A test should queue a job without printing it, run freshProcess, and assert the queue is empty and still non-null.